In the angle-arc drawing routine, the local variable that holds the arc's radius is named `tempAngle`. It is used as a length in pixels, not as an angle. That misleads anyone who reads or changes the arc sizing logic. Please rename it so the name says what it is. Drawing behaviour must stay exactly the same.

`drawAngleArc` starts from `arcRadius`, which the comment calls a maximum of 60. It measures both arms from `crossPointX/Y` with `GeometryUtils.distance`. If that default radius is longer than either arm, it shrinks the radius to `Math.min(line1, line2)`. The value then sets the bounds of the `RectF` square centred on the cross point. Just below, the method works with real angles: `startAngle`, `sweepAngle` and `tempValue`. Calling a length `tempAngle` next to those is confusing, and someone could easily mix it up with the angle variables. So I'm renaming it to `radius`, which matches `arcRadius` and the nearby comments about the arc's radius.

This is a local rename only. The comparison stays as it is: shrink when the radius is strictly greater than either arm. So do the min and the four rectangle edges. Nothing outside the method uses the name, so no other code needs to change. The new name doesn't collide with anything I can see in the method, but I'll confirm it compiles without shadowing a field. There is no new logic to pin down. At most, I'd re-check that arms of 100 and 40 still give a 40-pixel radius and that long arms still get `arcRadius`.